In the operations list, the category picker misbehaves after a classification or category creation. A recycled row can keep the previous category grid and its click handler even when it should show none. The next time the picker opens, it may also still be drilled into the last parent category. Each row and each new classification should start from a clean picker.

In the expandable adapter's child view, the category grid gets an adapter and an item-click listener that calls onChildItemClick, but only inside a conditional branch. When that branch isn't taken, a recycled view keeps the grid adapter and listener it had for another operation, so clicks can classify the wrong containerItem. The fix is an else branch that sets the adapter and the listener on gridCatego to null. Hiding the grid instead would still leave a stale listener attached, and nulling both is cheap.

After drilling into a parent category, categorySelected and isSubCategoList stay set once sendNewOperationClassification runs, and also after createCategory runs from the new-subcategory dialog. The next picker then opens in sub-category mode for the old parent. I'll reset both fields right after each of those calls. A test should classify one operation via a sub-category and then confirm the next picker shows top-level categories, and that a recycled row without a grid doesn't respond to clicks.